The game-optimize screens still send touch events through the old tracking class in the tracking package. The project is moving touch reporting into the rd package. The add/remove row buttons, the main add button and the induction notification should report through it, keeping the same event paths.

In AddRemoveClickListener, a successful targetApp.add() or targetApp.remove() builds a Tracker from adapter.context. It calls touch with "gameoptimize/add/add_button" or "gameoptimize/add/remove_button" and then flips the button visibility. AddButtonClickListener and InductionNotifier build Trackers in the same way. The goal is to send these touches through rd.TouchSender instead. I am swapping the import and the constructor at each call site. TouchSender takes a Context and has a touch(String) method, so the calls keep the same shape. I am leaving the local variable named tracker so the change stays small. A shared wrapper would add a layer and save almost nothing.

The event strings, and the rule that a touch is logged only after the database call succeeds, should not change. On failure the row still shows its old state and nothing is sent. I still need to check whether any other code imports tracking.Tracker and whether that class can be removed. A test should check that an add or remove that succeeds sends exactly the same path string through TouchSender, and that a failed one sends nothing.